The new "share" action reports each share to the server, and that report comes back as an ApiResponse2 of ShareReportResult. ShareReportConsumer still consumes the older ApiResponse type, so it can't take that report's response. It must accept the new response so a share's intimacy result reaches the room.

ShareReportConsumer is currently an RxJava Consumer of ApiResponse<ShareReportResult>. Its accept method starts with the PatchProxy guard and then handles the result for its ShareAction. ShareAction's ShareReportApi.sendShare now declares Observable<ApiResponse2<ShareReportResult>>. Other request code, such as the image upload task, also goes through ApiResponse2. So the consumer's type parameter no longer matches the stream it is meant to subscribe to. I could map the ApiResponse2 back to the old wrapper at the call site. That adds a conversion step for no benefit, so I'll retype the consumer, its accept parameter and the import to ApiResponse2.

The body of accept should keep working unchanged. That holds only if ApiResponse2 exposes the same members the body reads, probably data. I still need to check that. The PatchProxy call passes the response through untouched, so its type doesn't matter there. A test should subscribe this consumer to a stubbed sendShare response and check that the ShareReportResult data is handled as before.